Callers expect the Json class to offer the usual entry points: reading a typed value from an object or an input stream, filling an existing object from a parsed map, and setting the type field name. Today they are missing and callers fail to compile. These should be added without changing the existing read logic.

Json already funnels typed reads through fromObject, which accepts strings, streams and other inputs and throws "Unrecognized type" for anything else. The methods callers reach for are convert, fromStream, parse and readValue, and none of them exists. Each can simply delegate to fromObject, so all input types keep a single code path and share the same error message. Re-implementing the input dispatch in each method would mean four copies to keep in sync. The type-field setter likewise just forwards to setTypeName.

Populating an existing object is the one method that needs real logic. It has to match how a fresh read treats the map, so it runs every entry in modifiers over the map first and then calls readFields on the object. If the modifiers were skipped, a populated object could end up different from a freshly read one. A test should check two things: that a modifier's rewrite of the map shows up in the populated fields, and that an unsupported input to the delegating methods still raises the same exception.